Some local variable names in the main activity are confusing. A `MyMarker` is held in a variable called `mp`, which reads like a `MyPoint`. The track length in metres is held in `me`, which looks like "me" the player. The reliable-message callback is called `rtmrmsc`, which is hard to read. The message-sending dialog, the marker-click track length display and the location-broadcast code are the hardest places to follow because of this. These names should say what the values are. Behaviour must not change at all: same messages, same length formatting, same recipients.

In three places the activity builds or walks `MyMarker` objects. It calls the variable `mp` every time. The first is the dialog's onClick, which makes a marker only to carry a text message. The second is the loop over `friendMyMarkers` when a map marker is clicked. The third is the location handler that runs when `gameState == GAME_STATE_PLAYING`. The same code also deals with `MyPoint` lists, such as the `ArrayList<MyPoint> pl` taken from the `friendTracks` iterator. Having `mp` mean a marker right next to point lists invites misreading. I plan to rename every marker variable to `mm` so the abbreviation matches the type.

The track length case is worse. `findTrackLength(pl)` returns metres into a local named `me`. That name sits in code that also fetches the current player id and compares participants. It reads like a pronoun, not a distance. The value feeds three formatting branches, split at `< 1000` and `< 10000`, and then the yard conversion `me * 1.09361` for English locales. I'll call it `meters`. The unit then appears at each comparison and division by 1000, and the comments about 850 m, 1.2 km and 12 km line up with the code. The callback `rtmrmsc` becomes `rmsc`. That is shorter but still hints at ReliableMessageSentCallback, and it is used only once, in `sendReliableMessage`.

I considered going further with names like `marker` or `messageMarker`. That fails because `marker` is already the parameter of the click listener, which is compared through `marker.getId()`. Using that name for the loop variable would redeclare it in the same method, which Java rejects, so the code would not compile. I also avoid `length` for the distance, since `meters` carries the unit, which is the point. Pulling the formatting into a helper would be a real refactor. It is out of scope for a pure rename, so the branch structure and format strings stay exactly as they are.

The edge case I must watch is scope collision. In the click handler the loop variable `mm` lives inside the loop, and nothing else called `mm` or `meters` should exist in that scope. I'll check the enclosing method for an existing `meters` or `mm` before renaming. In the dialog onClick, `mm` is declared inside the inner anonymous class method, so it cannot clash with the other handlers. In the location handler, `mm` replaces `mp` for the whole block, which includes `setTitle`, `setParticipantId` and the later `oos.writeObject`. I have to catch every use, or the code will not compile or will point at a different variable.

Nothing outside the file should need to change, since these are all locals. The serialized `MyMarker` object is the same, so receivers that deserialize it are unaffected. The string resources `str_length`, `str_meters`, `str_kilometers` and `str_marker` are used just as before.

For testing, a unit test on the length formatting would pin the behaviour. Input 850 should give ": 850 " plus the metres string. Input 1234 should give one decimal kilometres. Input 12345 should give whole kilometres. The English yard suffix should switch at 1760 yd. The test should pass unchanged before and after the rename. Beyond that, a compile and a quick manual check that sending a message and broadcasting location still reach other participants is enough.